GameRules names several public methods after something they don't do, so callers and tests are hard to read. The method that adds experience and reports a level-up is called hasRes. Other misnamed methods have thin wrappers with better names that just forward to them. Each operation should have one public name that matches what it does. Behaviour must stay exactly the same, and the combat tests should read accordingly.

Right now GameRules exposes method pairs. hasRes(int) holds the real logic: it returns false for exp of zero or less, otherwise adds experience and returns true on a level gain. A package-private gainExp just calls it. The same pattern covers hasState behind hasEffect, apply behind saveProfile, refresh and writeHeader, loadFromFile behind hasSave, setLocation behind unlockCell, and showEffect in front of setEffect. The readable names gainExp, hasEffect, saveProfile and hasSave exist only as forwarders, so the misleading names remain the public API. I could add more forwarders or mark the old names deprecated, but that keeps two names per operation. Instead I'll rename the real methods: hasRes becomes gainExp, hasState becomes hasEffect, apply becomes saveProfile, loadFromFile becomes hasSave, setLocation becomes unlockArea. Then I'll delete the whole forwarding block.

Callers of the removed forwarders, such as unlockCell, refresh, writeHeader, save, saveToFile, updateStats and findItem, probably live in other classes and each still needs a look. Internally, the hurt path switches from showEffect to setEffect directly. CombatRulesTest should exercise gainExp unchanged. It should check that 99 exp gives no level and 1 more gives one, with HP and MP refilled and 20 extra max HP. A large gain should jump two levels and keep the remainder, and zero should return false.